The message-box calls across the MK client pass raw short literals such as (short) 17 as the button set for AqCajaMensaje.mostrar, and compare the result against bare numbers. Nobody reading the call can tell which buttons are shown. Replace these magic numbers with the named constants from AqCtes so each dialog's intent is readable.

In this panel, both error paths that fail to get the user's default SBU print a console line and then call cajMen.mostrar(objMens, (short) 17). The 17 only means "a box with a Close button" if you already know the AqCajaMensaje button-set codes. The same pattern is spread through the module: 10 for Accept, 12 for Retry/Cancel, 13 for Yes/No, with return values checked against 21 or 24. I want each of these to name its constant in gnp.ae.aplicacion.AqCtes. In this class that means importing AqCtes and passing AqCtes.CERRAR at both call sites.

This should not change behaviour, but only if AqCtes.CERRAR really has the value 17 and a type that mostrar accepts without a cast. I still need to check that in AqCtes. The other MK classes get the same treatment, including the return-value comparisons. A test should confirm that the SBU-error dialog still shows the same single Close button.